The composable lambda classes in the oss-licenses v2 screens, such as LicenseListTitle, are typed against the unclear aliases a70.p and m60.o0_2.a. They should use the standard Kotlin function and Unit types, so the code is readable and matches what the Compose runtime expects.

Right now LicenseListTitle implements a70.p and returns m60.o0_2.a from its invoke. Nothing about those names says what they are. The class is clearly a two-argument composable body: it takes a Composer and a changed int, either emits the title text or calls skipToGroupEnd, and returns a unit-like value. The honest types are kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I'm switching the interface and the return value and adding those imports. The drawing logic stays as it is, including the fallback to qg.d_2.e when the title is null.

This only works if it's done across every sibling at once. The detail title, the nav icons, the recomposers and the screen and content composables all implement the same interface. OssThemeRecomposer and the nav icons also hold content and onBack fields of these types, which become Function2 and Function0. Callers elsewhere that pass or accept a70.p probably also need a look. The main thing a test should confirm is that invoke still returns Unit.INSTANCE and that the title still renders.